The Robolectric job tests still carry job numbers that no longer mean anything to a reader. Test methods are named like job12_…, job13_… and job14_…, and the class comments say things like "Jobs 12, 13 and 14". A few spots also spell out fully qualified class names inline, for example org.robolectric.shadows.ShadowActivity.IntentForResult, where an import would read better. I want the test names and class comments to describe only the behaviour under test, and the inline qualified names replaced by imports. This keeps test reports readable and the files consistent, with no change to what the tests check.

In this test class the three @Test methods start with job12_, job13_ and job14_, and the KDoc above the class begins with "Jobs 12, 13 and 14:". Those numbers point to a numbering scheme the reader has no context for, and the rest of each name already says what is being tested. I'll strip the prefix and keep the descriptive part unchanged, so aCardPhotoIsRecognised…, theHistoryListsATypesRecords… and aPhotoIsTranslatedEnglishToChinese… stay as they are. The class comment keeps its list of features: recognition, recognition history and photo translation. I'm leaving the class name Jobs10Test alone, since renaming it would mean moving the file and touching whatever refers to it. That is a bigger step than this cleanup needs.

The answer helper declares its variable as org.robolectric.shadows.ShadowActivity.IntentForResult. I'll add an import for ShadowActivity and shorten the declaration. The logic stays the same: it waits on the main looper until the next started-for-result intent has the expected action, then feeds the result back through receiveResult.

The same cleanup applies to the sibling test classes. Jobs9Test has the job7 to job10 method names, its header comment, and an inline android.os.Looper. Jobs8Test has job4_… names, an inline java.io.FileInputStream, and an android.view.ViewGroup cast that can become findViewById<ViewGroup>. The remaining job test files probably need the same pass, and I'll check them for leftover job numbers. JUnit runs tests by annotation, not by name, so removing the prefixes does not change what runs. Any ordering that relied on the prefix sort was never guaranteed anyway, although I should check whether something filters tests by the old names. No new test is needed. The existing tests just have to compile and pass as before, which shows this is a rename and import change only.